In SegyReader.readTrace, the size of one sample is worked out twice, once for the trace offset and once for the buffer size, each with its own format check. These can drift apart and give offsets and buffers that don't match. I want the sample size defined once so both always agree.

Right now readTrace works out bytes per sample in two places. For the seek offset it uses a ternary: 2 bytes when _dataFormate is 3 or 4, otherwise 4. For bufferSize it starts from numberOfSamplesToTransfer times 4 and then overwrites that with times 2 for the same two formats. The logic is the same today, but it is written twice in two different forms. Supporting another format would mean updating both, and missing one would read at a wrong offset or into a buffer of the wrong size. I'll compute bytesPerSample once at the top of the method and use it for both the offset and the buffer.

I'm keeping the behaviour as it is: formats 3 and 4 are 2 bytes and everything else is 4. I'm not adding a general helper yet, although other readers or the decode step may have their own copy of this mapping, and that is worth checking. A test should read a sample range with format 3 or 4 and also with a 4-byte format, then check the values it gets and how many there are. A null sampleRange still gives an offset of zero.